Two places in the launcher's layout code call composable content lambdas through explicit casts to a function type. The casts are noisy, they probably trigger unchecked-cast warnings, and they obscure intent. Both call sites should invoke the content directly, with unchanged behavior.

In the root box setup and in the toast layout, the code casts `content` and `toastContent` to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit` before calling them. It passes a fresh `SkippableUpdater<ComposeUiNode>(composer)`, the composer, and 0 as the changed flags. If the variables already have that function type, the cast does nothing at runtime and only adds clutter and a compiler warning. I still need to check how they are declared. If one comes from a more generic source, plain `invoke` won't compile, and I'd have to tighten that declaration rather than keep the cast.

Switching to `content.invoke(...)` and `toastContent.invoke(...)` with the same three arguments keeps the call order identical. Both calls stay between the compound-key hash update and `startReplaceableGroup(2058660585)`, so group structure and slot-table positions don't move. Nothing else in the file needs to change. A test should render the launcher and show a toast, then confirm both still lay out as before and recomposition raises no group-mismatch errors.